The schedule home-screen widget breaks once the app targets Android 12 (API 31). On Android 12 and later, the system rejects any PendingIntent created without declaring whether it is mutable, so building the widget's click handlers throws. This affects the login button, refresh, add, left/right, the today button, and the click templates on the date grid and schedule list. The result is a widget that fails to render or respond. Every one of these intents needs a declared mutability, so the widget keeps working on current Android versions. Each intent should still do what it does today.

Every PendingIntent this widget builds passes a single flag. Most use FLAG_UPDATE_CURRENT, and the login button uses FLAG_CANCEL_CURRENT. That covers the refresh, left, right, and today broadcasts, the activity for the add button, the login button's intent, and the two template intents given to setPendingIntentTemplate, one for date_grid_view and one for schedule_list_view. None of them says whether it is mutable. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So as soon as the app runs there with target SDK 31, updating the widget crashes.

For each intent I need to decide which flag it needs, rather than applying one blanket answer. The plain button intents are finished objects. The refresh, left, right, and today broadcasts carry only an action string and the widget class. The add and login intents are fixed activity launches. Nothing should ever fill these in afterwards, so they get FLAG_IMMUTABLE. That is the default Android recommends, and it stops other processes from altering them.

The two template intents are different. For a collection view, each item supplies its own fill-in intent through setOnClickFillInIntent, probably inside the RemoteViewsFactory. The launcher merges that fill-in into the template at click time. An immutable PendingIntent ignores fill-in extras, so the item data would vanish. The date grid click would then arrive without knowing which date was tapped, and the list click would open HomePageActivity without the item's extras. These two templates therefore get FLAG_MUTABLE. Marking everything immutable would be simpler, but it would quietly break item taps, and that is the problem I want to avoid.

I keep the existing update and cancel flags and the existing request codes (10, 5, 1, 2, 3, 4, 20, 11) and add the mutability flag with a bitwise or. That keeps the current behaviour. The comments near the today and list intents say separate request codes keep the intents from overwriting each other's extras. That reasoning still holds, because mutability does not affect how PendingIntents are matched.

One thing to check is the minimum SDK. FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE only from API 31. On older platforms the FLAG_MUTABLE constant is probably just an int that the compiler inlines, and older systems ignore the unknown bit. Lint may still flag it, so I should look at the min SDK and possibly add a suppression. I should also search the rest of the project for other PendingIntent creations, such as notifications or alarms. They would need the same treatment, but this change is limited to the widget.

For testing, I would run on an API 31+ emulator with target SDK 31. Adding the widget should not crash. Refresh, left, right, today, and add should all work. Tapping a date cell must deliver the chosen date to the click handler, and tapping a list item must open HomePageActivity with that item's extras. Those last two checks confirm that fill-in merging still works on the mutable templates. Logging in and out should also show the login button launching correctly. Repeating the same checks on a pre-12 device confirms there is no regression there.